After loading a save, the bandits and the route-walking guard do not stay where they were saved. Within a few frames they move away from their saved tiles. Loading should put every enemy and patrolling NPC back exactly where it was, so that the restored scene matches the saved one.

When MapScene reads a saved route walker, it restores the offset, origin, frame, routeIndex and mode. It never resets the walker's movement target, so the walker probably keeps whatever target it had before the load and heads back toward it. Enemies have the same kind of problem: spawnX and spawnY are set and the origin is placed there, but any motion already under way is left running, so the enemy slides off its spawn. My fix is to give the route walker a target on its saved tile, using the offset times Sprite.defaultWidth plus 8 and the offset times Sprite.defaultHeight plus 16, and to call stopMovement on each enemy right after setting its origin. I am not teleporting the sprites again every frame, because fixing the restored state is cleaner than fighting the movement code afterward.

The routeIndex and mode are still read after the new target is set, so the guard can carry on its route from there. The test has to run some frames after the load, since right at the load the positions are correct anyway. After 8 frames, each enemy's getOriginX and getOriginY should still equal its spawnX and spawnY. For the guard, the test checks that getOriginY is exactly 12 * 16 + 16. It only checks that getOriginX is at least 12 * 16 + 8, because the guard may keep walking its route along X.